The drawable resource class in the ci package has the odd name DrawableRes2. Its two player icon fields are also swapped: iconPause points to the play image and iconPlay to the pause image. A comment explains this, but anyone reading MainActivity sees iconPause set while the player is stopped, which looks like a bug. Please give the class a plain name and make each icon field hold the image its name says. The play button, favorite toggle, album art placeholder, CTA icon and notification icon should all look exactly as they do now.

Right now DrawableRes2 maps iconPause to R.drawable.icon_play and iconPlay to R.drawable.icon_pause. In updateNavigation, when radioController.getState() returns 2 or 3, the play button gets iconPause. Otherwise it gets iconPlay. The screen ends up right, showing the pause image while playing and the play image otherwise, but only because two mistakes cancel out. A comment in the class even describes this inverted rule. The name DrawableRes2 is also unclear next to its siblings in ci, such as ColorRes, IdRes and StringRes.

I'll rename the class to DrawableRes and map iconPlay to icon_play and iconPause to icon_pause, with the comment updated to match. The mapping fix alone would flip the button, so in the same step I have to swap the two references in MainActivity.updateNavigation. The state 2 or 3 branch then uses DrawableRes.iconPlay and the else branch uses DrawableRes.iconPause. That keeps the exact images the user sees today. I could also have rewritten the branch so the names read naturally, but I'll keep the scope to the rename and mapping fix so the visible behaviour stays as it is. Whether the branch condition itself reads well can be looked at separately. The other fields keep their drawables and only change owner: ctaIcon in the promo dialog span, and the value getNotificationIcon returns.

The rename touches every importer. PlayerButtons uses favoriteOn and favoriteOff, and PlayerControls uses albumArtPlaceholder with Glide. I still need to search the project for any other DrawableRes2 users. A test should pin down that in state 2 and 3 the play button shows R.drawable.icon_play, and in other states R.drawable.icon_pause, exactly as before.